Tapping Share in the photo viewer when the photo cannot be copied into the app's private files folder still tries to start an activity with nothing to share, which can crash or show a broken chooser. In that case Share should quietly do nothing, and the existing test should cover it.

In the viewer's share menu handler, the result of createShareChooser goes straight to startActivity. The comment there already admits the chooser can be null, probably when copying the asset into getFilesDir() fails with an IOException. The copy opens an InputStream and a FileOutputStream and closes them only on success, so a failure also leaks them. I will guard the startActivity call with a null check rather than show a message, because the handler's behaviour for a missing target elsewhere is to do nothing. I will also move the streams into try-with-resources so they close on the error path.

For the test in shareCopiesPhotoAndOffersFileProviderUri, I make the copy fail by deleting the files directory and putting a plain file at that path. After clicking share, getNextStartedActivity should be null. I then delete that file so the rest of the test still checks the normal FileProvider share. This depends on getFilesDir() being usable again afterwards, which probably holds in Robolectric, but I still need to confirm it.